The log manager can be called from several threads at once. Concurrent adding and flushing of log lines can corrupt the shared buffer or lose lines. File writers are also closed in the wrong order. Logging should stay consistent under concurrent use, and writers should shut down cleanly.

The singleton ZGLLogManager keeps a shared mLogList buffer. addLog appends to it, adding header lines only when the buffer is empty. writeLog() flushes the buffer and then clears it. None of this is guarded, so two threads can both see an empty buffer and both insert headers. A thread can also append while another is writing and clearing, which drops lines or throws from the list. The simplest fix is to mark both public entry points synchronized on the instance, so a batch is built and flushed atomically. I'd rather do that than swap in a concurrent list, because the header-when-empty check plus the append is a compound action. A thread-safe list alone wouldn't make it atomic.

In the finally block, fileWriter is closed before bufferedWriter. That means the buffered writer's final flush hits an already-closed stream, and that exception is swallowed. I'll close bufferedWriter first, then fileWriter. The overload writeLog(List) still needs a look to confirm it is only reached through the synchronized path.

A test should hammer addLog and writeLog from several threads. It should check two things: no exceptions, and each flushed batch starts with exactly one header set. A second test should write a short log and confirm the tail reaches the file.